In the consultant/teacher lesson course selection list, the first price label for a teacher sometimes looks wrong when it should not be struck through. When the price is not discounted, the code wipes all of the label's paint flags instead of only removing the strikethrough. Any other paint styling on that text, such as anti-aliasing, is lost as a side effect. The wanted result: a non-discounted price renders normally, with only the strikethrough cleared.

In TypeConsultantLessonCourseSelection the price rendering for tvFirstPriceTeacher has two `when` blocks. Each one ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags when a second price applies. In the other branches it sets `paintFlags = 0`: the inner else that shows tvSecondPriceTeacher, and the outer else that hides it (the second block also hides btnReserve). Zeroing throws away every flag the TextView's Paint had, not just the strikethrough. Anti-alias and any other default flags disappear, so the text can look jagged. Views in a list are likely recycled, so an item that once had strikethrough and is then rebound as non-discounted ends up with a stripped paint.

The fix is to clear only that bit, by ANDing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. This mirrors the existing `or` used to set it. I considered caching the original flags and restoring them. Masking one bit is simpler, and it stays correct no matter which state the view held before. The four reset sites need the same treatment, and nothing else in the show/hide logic changes. A test should bind a discounted model and then a non-discounted one to the same view. It should assert that the strikethrough bit is gone while the flags present before binding, such as anti-alias, are still set.